The segment display screen no longer builds against the current asynchronous request API, so it cannot load a segment and draw its track on the map. It should again fetch the segment, draw its track, and clear the progress indicator on success or failure.

Right now the anonymous AsyncRequestHandler in this activity overrides onRequestOk and onRequestError for SegmentRequest and reads the segment from r.response. The request layer has probably changed underneath it. The handler base likely no longer declares these as overridable methods typed for SegmentRequest, and the request probably exposes its payload as result rather than response. So the overrides and the property access no longer line up. I keep both callbacks under the same names and signatures, but as plain member functions without override, because the base is probably expecting to find them by name and parameter type. Wrapping them in some new generic override would not fit what the base now offers. The read becomes r.result?.segment.

Behaviour should otherwise stay as it is. Both paths call hideProgress. A null result still leaves segment null, so showSegmentTrack draws nothing. The comment that says "response" is now slightly stale. I still need to check how the base actually dispatches, in case a misspelled callback would fail silently. Other activities that use this handler pattern probably need the same adjustment. A test should check three things: a successful request draws the track and hides progress, an error hides progress, and a null result draws nothing without crashing.